The animated-text effect reads and writes the text material's state through one- and two-letter methods such as z(), W(), T(), U(), h0(), p1(), k(), j(), z1(), T0() and d(). Nobody can tell from a call site whether a value is the text size, an alpha, a shadow offset or a background skew, so mistakes in this rendering path are easy to make and hard to review. The material, the animated-text effect and the other text and shape renderers should call each other through names that say what each value is. Rendering behaviour must not change.

Today AnimTextEffect talks to TextMaterial only through opaque accessors. refreshText() fetches the string with z(), checks h0() before calling fitTextSize(), and stores the result with p1(). updateMaterialSize() takes the larger of k()/j() and the measured bounds and writes them back through z1() and T0(). applyCharStyles() copies about seventeen values into every CharAnim, among them W(), T(), U(), Q(), C(), D(), P(), R(), O() and c0(). updateOffset() reads e0(), G(), H(), d0(), M() and N(). No line is wrong in itself, but it cannot be checked by reading it. The comments already have to explain the letters, for example noting that q0() wins over k0(), or that T() scaled by m() gives 127 for 255 and 0.5.

The real cause is that TextMaterial exposes no meaningful API for these values. My plan is to give the material proper members and call them by name: getText/setText, getTextSize/setTextSize, isAdjustTextSize, getAdjustShapeWidth/Height, setTextWidth/setTextHeight, notifyUpdateShape, beginChange/endChange, getContext, getPlayTime, getAnimatedAlpha, getLayerStyles, and the style getters. On the material this means new fields for the adjust-shape size, the laid-out text width and height, adjustTextSize, bgPadding, an AlphaAnimated and a PlaybackState. TextMaterial will also implement AnimateSupport, so getAnimated() returns that AlphaAnimated and getAnimatedAlpha() reads from it. setTextWidth and setTextHeight also resize the material's shape; that is where the layout size takes effect, and notifyUpdateShape() then announces it.

I could keep the letter methods as deprecated aliases that forward to the new names, which would cut down what has to change right now. I won't. Aliases leave two spellings for every value, and the letter forms would keep creeping into new code. The callers are our own renderers, so I rename everywhere in one step: AnimTextEffect, TextLayerRenderer (its size update, fill paint and stroke paint) and ShapeLayerRenderer (background enable, skew, round, texture, colour, alpha). Any other callers of these methods probably need the same treatment, and I still have to search for them.

Most of the risk is in the mapping, since one wrong pairing compiles and then draws the wrong thing. R() becomes getBgSkewAngle in both places that use it: CharAnim.setSkew and the canvas.skew in ShapeLayerRenderer. P() is getShadowAlign, which feeds setPaintShadowLayer and the NONE check in the fill paint. Z() is the text texture bitmap and v() is the border texture. L() is the line spacing offset, used in both underline helpers. X() is the text spacing offset. g(), m1() and i() become beginChange, setText and endChange around the display text when memento.getAdjustTextSize() is 0. The comments will still mention the old letters in places such as z(), q0(), U() and e0(); they are worth a separate wording pass but do not affect behaviour.

Control flow stays the same. Empty text still leaves the previous layout alone. A -1 from fitTextSize still leaves the stored size unchanged. The dashed line still takes precedence over the plain underline. When there is no texture, the stroke colour still comes from the text colour. The per-character alpha is still the truncated product of text alpha and animated alpha. The offset is still the gravity-placed left and top plus the material's offsetX and offsetY.

Tests should lock in behaviour, not names. updateOffset with a 500 by 200 box and 300 by 100 bounds, centred, should give left 100 and top 50 plus the offsets. The per-character alpha should be 127 for 255 with an animated alpha of 0.5. The text width and height should never fall below the adjust-shape minimums, and setting them should also set the shape size. A dashed underline should hide the plain one. In TextLayerRenderer, a NONE shadow alignment should give a shadow radius of 0.